The payment result composable (PaymentComposables2) still reads styling the old way. It imports AppShapes from a package other than app.ui.theme. It uses nested colour groups such as colors.content.primary and colors.button.primary, and type styles such as title, subtitle, body and description. Other screens now use the flat colour tokens and size-suffixed type styles from the shared theme. This screen should do the same, so that it builds against the current theme and keeps its look in line with the rest of the app.

Right now the result screen draws its title, optional icon, subtitle, second subtitle, description and primary button from theme members that are grouped by role. Text and the icon tint use AppTheme.colors.content.primary. The button uses AppTheme.colors.button.primary. Type comes from typography.title, subtitle, body and description. AppShapes is imported from a package named Yk, which is unclear and does not match the app.ui.theme home the other screens are moving to. The theme these screens read now exposes flat colour tokens and type styles named by size, so the old accessors have to go. This file probably fails to build until they do.

I'm mapping each old member to the nearest new one, and I'm keeping the layout and test tags exactly as they are. The title takes heading30, the first subtitle subtitle22, and the second subtitle and the description both take body16. Every colour, including the button, goes to AppTheme.colors.primary. An alternative would be to keep compatibility aliases in the theme for the old nested names. That would hide the migration and leave two vocabularies alive, and the sibling screens are already switching call sites directly. Merging description into body16 and the button colour into primary gives up a distinction. That is acceptable only if the design tokens really do treat them alike, and I'll check that with the theme definitions. The AppColors import stays, and the 8dp Space after the title is untouched.

Other screens that still use the old names need the same treatment, and the shared AppTheme object and Gap helper belong in app.support. A screenshot test of the result screen with all optional parts present should pin down the new styles. It should also check that every test tag, including the repeated result_subtitle, still resolves.